Many small state, event and message classes in the app do their constructor null checks and their equals() comparisons through calls to io.reactivex.disposables.c, using the methods j and d. The names say nothing about what the calls do, and they tie plain model classes to a reactive library package just to check arguments and compare fields. OnlineCallRecordingMessageItem is one of these classes, and many others share the problem. Every such call should go to the standard Kotlin runtime's non-null parameter check and equality helper, with the same behaviour.

Today the OnlineCallRecordingMessageItem constructor calls io.reactivex.disposables.c.j on noteItemDetailsId, speaker and stableText. It passes the parameter name as a string, which strongly suggests a checkNotNullParameter-style check. The comment says timeText and partialText are not checked. equals() runs field by field and uses c.d for the five String fields, which acts as a null-safe equality. It compares isUplink and partial directly. The helpers work, but they sit in an unrelated package under opaque names. That hides what they are for and couples data classes to RxJava.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the helpers those call shapes match. I considered swapping in Objects.requireNonNull and Objects.equals, but that would change the message a null argument produces. Staying with Intrinsics keeps the checks consistent with the rest of the Kotlin-style code. I keep the same parameter names in the check messages, the same set of checked fields, and the same order of comparisons, so a null timeText or partialText is still accepted. In this file I use fully qualified names. The files that import c directly, such as ToastNotice, RetryRequest, RecordingPauseFailed and RequestOrderDetails, need their import switched to Intrinsics as well. The same swap applies across Failed, DetailsHolder, ToggleSelection, SummarizeFailedState, ExtraState, DialogErrorCallback, HeaderChanged and probably other files.

Tests should pin down three things. Constructing with a null noteItemDetailsId, speaker or stableText throws, and the message names that parameter. Null timeText and partialText are accepted. equals() still treats two null partialText values as equal and distinguishes items that differ only in isUplink or partial.